When a DeleteScalingPolicy call to GameLift fails, the client does not turn the failure into a proper exception. The operation deserializer hands non-success responses to an error routine that does not exist for this operation. Failed calls should throw the matching modeled exception (unauthorized, internal service, not found, invalid request, unsupported region), carrying the service's message and the usual response and error metadata. Other error codes should still surface as a generic GameLiftException. An error body that cannot be parsed should give a GameLiftException that keeps the parse failure as its cause, so callers can catch and inspect errors reliably.

Right now DeleteScalingPolicyOperationDeserializer reads success responses and calls correctErrors before build. The file header says failures go through throwDeleteScalingPolicyError, which decodes the rpcv2Cbor error and throws a matching GameLiftException. That function does not exist in this file, so the error path has nothing to land on. I need to write it next to the deserializer.

The function returns Nothing. First I wrap call.response with the already-read payload bytes and copy the call with that wrapped response. Each per-code deserializer can then read the body again through wrappedCall. Next I run RpcV2CborErrorDeserializer.deserialize on the payload. If that throws, I build a GameLiftException with the message "Failed to parse response as 'rpcv2Cbor' error" and the original exception as its cause. I set ASE error metadata from the wrapped response with null details and throw it. A null or empty payload probably also ends up on this path, which is the right outcome. It still needs a check against the runtime's behaviour.

If the body parses, the code selects the exception. For this operation the codes are UnauthorizedException, InternalServiceException, NotFoundException, InvalidRequestException and UnsupportedRegionException. Anything else becomes GameLiftException(errorDetails.message). After that I attach metadata from wrappedResponse and the parsed error details, then throw. The code set really is per operation. DeleteScript matches TaggingFailedException and sends UnsupportedRegionException to the fallback, and this operation does the reverse. That is why I keep a dedicated when per operation rather than one shared table keyed on every GameLift error. A shared table would turn codes that this operation never models into typed exceptions.

I follow the same shape as the sibling operations so the serde package stays uniform. The file needs imports for GameLiftException, setAseErrorMetadata, withPayload and RpcV2CborErrorDeserializer. The five exception deserializers are referenced by name from the same package. They probably already exist, but I should confirm that each one is defined. Other operation files in the package are getting the same treatment, so consistency across them matters more than local cleverness.

Tests should pin down several things. Each of the five codes should produce its specific exception type with metadata set. A code this operation does not list, for example TaggingFailedException, should yield a plain GameLiftException with the decoded message. An undecodable body should yield a GameLiftException with the parse message, the underlying exception as cause, and response metadata present. The function should never return normally in any of these cases.